The dismiss flow decides whether to offer a fix action by comparing `onDismissOptions.kind` against the wrong enum. Options are tagged with selection kinds elsewhere, so this check never matches. The fix action should appear when a primary option exists and the kind is primary or secondary.

Right now `hasFixAction` is true only when `onDismissOptions.getPrimary()` is non-null and `kind` equals `OptionKind.PRIMARY` or `OptionKind.SECONDARY`. Other code that reads `Options.kind` compares it against `SelectionKind.PRIMARY` and `SelectionKind.SECONDARY`. The filter in KindLambda, for example, is moving to that enum. So `kind` probably carries a `SelectionKind`, and this comparison against a different enum is likely always false. That would suppress the fix action even when a primary option is present. The fix is to compare against `SelectionKind` constants, which keeps the code consistent with the rest of the codebase. I won't add a mapping between the two enums.

The null check on `getPrimary()` and the `changed` computation stay as they are. I still need to look for any remaining `OptionKind` references to `Options.kind`. Tests should cover each kind: the fix action shows when a primary option exists and the kind is PRIMARY or SECONDARY. It stays hidden for any other kind, and when `getPrimary()` is null.